The attendance/sign-in screens show the date, week, weekday and period header through several differently named date and period helpers spread across packages. The header text should come from one shared set of helpers, so every screen formats weekday and period ranges the same way.

Right now SkdmStuActivity imports DateUtil2, PeriodFormatter and PeriodUtils from the util package. It builds its header with DateUtil2.toChineseWeekday and PeriodFormatter.formatPeriod applied to PeriodUtils.parsePeriod(period). Sibling screens do the same job with other names: getWeekdayText, toWeekdayName, normalize, convert, parsePeriods, and helpers under t9 and app.util. The adapters already use a weekdayFromCode plus duplicateWithDash plus formatPeriodRange pipeline. I'm moving everything onto the config versions of these three classes and using that one pipeline. Adding wrappers in the old packages would keep the duplication, so I'm not doing that.

In this file that means changing the three imports to config. The header uses DateUtil2.weekdayFromCode on the parsed weekday string and PeriodFormatter.format(context, PeriodUtils.duplicateWithDash(period)). Integer.parseInt(weekday) stays as it is, so it still throws on null or non-numeric input. The other screens and adapters get the same edit, except that KtbxTeaActivity takes its weekday from DateUtil2.getWeekday(date) rather than weekdayFromCode. A test should check the header for a plain single period and for a range, and that weekday codes map correctly, including 0 for Sunday.